The screen tests' shared rule resets AndroidViewModelFactory's private static instance by reflection before every test. That hack is no longer needed and depends on a private field of a library class. It should go, while each test still runs with the default time zone pinned to UTC.

Right now ScreensRule.before() does two things. It nulls the private static sInstance field on ViewModelProvider.AndroidViewModelFactory through reflection. It also sets the default TimeZone to UTC, and the rule keeps the original zone so it can restore it. The reflection was there because that static factory held on to the application of the first test in the JVM, and with it that application's preferences, some of which hold the token. Since no other file changes along with this, I infer that the way the view models are created no longer goes through that static factory, so the reset has nothing left to fix. Reaching into a private library field is fragile, and it would fail if the field gets renamed.

So I drop the reflective call and the ViewModelProvider import, and I cut the doc comment down to the time zone reason. The UTC pinning and the saved zone stay exactly as they are. I still need to check that the screen tests pass when run together in one JVM, especially any test that reads the token from preferences. That would show no stale application leaks from one test to the next.